The text-field filter mixin carries its own private query helpers. One strips mod filters from a query, one extracts the last mod filter, one finds the token under the cursor, and one computes a completed token. Some of these are probably unused. The token-splitting logic also duplicates what the shared search module is meant to own, so the autocomplete hook could drift from the rest of the search code. The mixin should rely on the shared search code for query handling. It should keep only the logic that is truly specific to rendering completions, and behave the same for users.

Right now the mixin imports SearchParser, SearchToken and SearchTokenType. It defines queryWithoutModFilters, modFilter, currentToken and completedToken as private statics. The hook that sets the active field on AutocompleteController reads the field value and calls currentToken on it. currentToken takes the text after the last space, or the whole value if there is no space, and the hook returns early when that token is blank. The parser-based helpers and completedToken appear to have no remaining callers in this class, so they are dead weight. completionSuffix is still used and stays.

The shared search package has a SearchQuery type that exposes a currentToken static. I need to confirm that its semantics match the local version, splitting on the last ' ' and returning the whole string when there is no separator. Otherwise the autocomplete anchor changes silently. Once that holds, I replace the local call with SearchQuery.currentToken. I delete the four private helpers and the three parser imports. The reason is to keep a single definition of how a query is tokenized, and it is better than moving the mod-filter helpers elsewhere. If another file still needs queryWithoutModFilters or modFilter behaviour, it should come from the shared search code, not from a copy in a mixin. I should grep to make sure nothing reflects into or shadows these private methods. Being private statics in a mixin, they probably are not referenced elsewhere.

Some edge cases matter. An empty value should yield an empty token and hit the blank check. A trailing space should yield an empty token, so no completion appears. A token starting with "@" should still be passed whole to completionSuffix, which picks suggestion.value() for "@" tokens and label() otherwise. Multiple spaces should still pick only the final segment. Tabs or other whitespace are not separators in the current logic, and the shared helper must behave the same unless we decide otherwise deliberately.

A test on SearchQuery.currentToken should pin down these cases: no space, trailing space, several words, and an "@mod" final token. That guards the mixin's behaviour through the shared helper. Nothing else in this file needs to change beyond the imports.